The media-session controller uses names that no longer say what things are. The metadata conversion is called "player info" but returns a TrackInfo. The observable helpers are called "title" queries but emit package names. The ImageAnimations field is called a view. The names should match what each thing holds or returns, so that readers and tests are not misled.

In MediaSessionController, toPlayerInfo takes MediaMetadata and returns a TrackInfo. It fills a missing title or artist with an empty string, leaves a missing cover as null, and returns null for null metadata. queryActiveTitle and queryPackageTitle each return an Observable<String>. According to their comments, that string is a package name: the active session's player package, or the fixed demo package from MusicPackageMapper. The field playerView is typed ImageAnimations and must be set before subscribeSessionInit, whose consumers update the view. I am renaming these to toTrackInfo, queryActivePlayerPackage, queryDemoPlayerPackage and playerModel. The attach parameter and the comments that mention them change too.

This is a rename only. I am not changing behaviour, so I can leave alone the null handling and the rule in updatePlaybackState that setLoading receives true only for STATE_PLAYING. Every caller has to follow the new names. MetadataMapper.apply and its comment delegate to the conversion. The combined-source comment probably mentions the old query names, and other callers may too, so I still need to check those. The test keeps exercising the same cases under toTrackInfo: title only, art only, and null.